The associated-files (AF) fixer has to fill each AF array with a reference to every file specification. It looks up how each spec is held through an accessor that no longer matches the object model. The AF arrays it writes should refer to the specs correctly again.

For each file-spec dictionary, the fixer reads a value and checks whether it is a PdfReference. If it is not, it makes the first occurrence inside its direct container indirect. At the end it reads the value again and adds it to the AF array. So the value it needs is how the spec is held: its reference, or the direct object that contains it. Today it calls getValue() on the dictionary. The accessor that reports this holder is getParent(), and similar accessor renames run through other classes. I will use getParent() in both places so the check and the final add agree. I still need to look at whether getValue() survives elsewhere with a different meaning.

The branch logic stays as it is. A test should cover three cases. An already indirect spec should land in AF as its existing reference. A direct spec inside an array or dictionary should become indirect and be added as a reference. A spec with some other kind of direct parent should be added as it stands.